The KDoc in the group-buy ViewModel calls the order-reporting feature "举报下单". In Chinese, "举报" means reporting misconduct, which misleads readers about what the feature does. The comments should use the correct term "报单" (submitting an order report) so the docs match the feature's real purpose.

The class-level comment on GroupBuyViewModel lists its duties: loading sessions, switching categories, paging, the countdown, and moving between the previous and next session via prev_date/next_date. It ends with "举报下单". The comment on reportOrder says it is the "举报下单" entry point that emits an open-"举报下单" event. "举报" suggests filing a complaint. The function actually opens the flow for reporting an order, which in this domain is "报单". The wording misleads anyone reading the ViewModel.

I'm only rewording the KDoc in both places to "报单". The behaviour described stays the same: a prompt when session or goods info is missing, otherwise an event that opens the flow. The name reportOrder already matches "报单", so I leave it alone and change no code. User-facing strings or event names elsewhere may still say "举报", and I should check them separately. Since nothing executable changes, there is no behaviour for a test to pin down.